The palette accessors (appColors, themeColors, l8Palette, walletColors, plus AppTheme and n6Colors elsewhere) all read the theme manager directly, so a palette provided through LocalThemeColors for part of the tree is ignored. Those who read LocalThemeColors without a provider may also keep the palette from the first read. Every accessor should honour a provided palette and otherwise follow the current theme.

Today LocalThemeColors is built with compositionLocalOf and a default of ThemeManager.colors. I believe that default lambda is evaluated once and then cached, so after a theme switch, readers with no provider keep the old palette. Meanwhile the @ReadOnlyComposable accessors skip the local and return ThemeManager.colors directly. So providing a different palette, say for a preview or an override subtree, changes nothing for them. The fix is to make the local the single source of truth. Its default becomes compositionLocalWithComputedDefaultOf, which runs ThemeManager.colors on every access. Since that value is probably snapshot-backed, readers then recompose on a theme change. Each accessor returns LocalThemeColors.current.

This change has to reach every palette entry point. n6Colors and the AppTheme getters change the same way. AppTheme's Java-facing colors, getColors and current take a nullable Composer. They need a shared helper that consumes the local through the composer and falls back to ThemeManager.colors when no composer is given. That helper needs InternalComposeApi. A test should provide a custom palette and check that every accessor returns it. A second test should leave the local unprovided, switch the theme, and check that readers recompose with the new palette.